Issue 39, item 2 asks that the app's intro overlays be checked to behave as intended: on a member's first start, the main intro appears over the screen in the overlay container. A tap hides it, and it does not come back on the next start. The Device tab shows its own training intro on the first visit only. A tap dismisses it too, and a later visit does not bring it back. The shown intro's picture must actually carry an image and be drawn. Without a check, a regression could leave users with an intro that repeats, never goes away, or shows blank.

The main activity test file already builds MainActivity under Robolectric and walks the tabs, checking which fragment is shown and which tab is selected. Nothing in it yet covers the intro overlays that appear in ll_container. The issue wants once-only behaviour pinned down, and the cheapest reliable place for that is this test class, since it already has the activity setup and the AppTestSupport helpers for members, log-in, idling and tapping.

I plan one test that follows a member through the whole flow, because "shows once" only means something across starts. The test creates a fresh member and logs in, builds MainActivity with a NEW_TASK intent, and idles. The main intro should then be visible, and I identify it by R.id.link_b inside the overlay. Tapping ll_container should set it to GONE. A second activity build for the same member should leave the container GONE. Clicking rb_device should show an intro that lacks link_b, which tells me it is the training intro and not the main one. A tap dismisses it. Switching to rb_train and back to rb_device, then idling, should leave the container GONE.

I keep a small helper, intro(m), to keep the test readable and to assert more than visibility. The helper asserts the container is VISIBLE, takes its first child as the intro and that child's first child as an ImageView. It then requires a non-null drawable and a true getGlobalVisibleRect. That catches an overlay that is technically visible but blank or laid out off screen. Child-index lookup assumes the intro layout puts the picture first, which I should confirm in the layouts. Using link_b presence and absence to tell the two intros apart also depends on only the main intro having that id, which still needs a look.

A unique phone number and password keep the member's "seen" state from leaking into or out of other tests. Whether that state is stored per member or globally is worth checking, since the test relies on a first start for a new member. The new assertions need assertNotNull, assertNull, ViewGroup and ImageView imports. No production code changes alongside it.